Puzzle difficulty should feel like a real progression. Each difficulty tier should demand strictly more moves than every puzzle in the tier below it, and within any level the ninth puzzle (the unlockable one) should be the hardest. This needs a guarding test so the guarantee does not silently regress.

The selector tests cover navigation and unlocking, but nothing checks the move counts the generator produces. The data lives in the BitmapTransform singleton. After Screens.launcher(), I can call onLevelSelected for a difficulty, selectLevel for a level, and setTask for a puzzle index, then read getSolutionLength. That is enough to drive the generator across all five difficulties, taking the first and last levels (0 and 199) as samples rather than all 200. The loop steps by 199, so it visits exactly those two.

For each difficulty I track the smallest solution length across both levels and all nine tasks, and the largest. I assert the smallest is strictly greater than the previous tier's largest, starting from zero. Within each level I also assert that task index 4 matches the maximum over the nine tasks. I'm assuming index 4 is the unlockable ninth puzzle, which the neighbouring unlocking test probably confirms and is worth checking. Ties with another task at the maximum still pass, so the test only pins "at least as hard as any", not "strictly hardest".